When a cloud-video alarm that has no video URL is opened in the live play screen, the player still tries to fetch cloud video authorization for an empty address. It should instead show the "cloud video failed" message straight away and leave no play source set.

Today `setCloudVideoUrlAndPlay` switches the control into cloud-video mode and shows the alarm picture. It then always calls `mCVideoHelper.getCVideoAuthorization` with the alarm's video URL, even when that URL is empty. An alarm without a recording therefore triggers a pointless authorization request. The user sees whatever that request later produces, not a clear, immediate failure. The control already has a failure path, `onCVideoAuthorizationFailed`, which probably sets the failure tip text. So I'll check `TextUtils.isEmpty` on the URL, call that handler with null, and return. The alarm picture is still shown first. I'd rather reuse the handler than write new UI code, so the messaging stays in one place. I need to confirm it accepts a null argument.

The test builds an `AlarmsBean` with an empty video URL and opens `LivePlayActivity` with a device and the alarm. It waits until `tv_play_tip` shows `live_cloud_video_failed`, then checks that the control's play source is still null, so no playback was started.